The actor detail screen has no way to ask the cross-library lookup for an actor's works. It should gather matches from the local library, the source the user came from and the other media servers, and report results as each source answers. It must also work when no TMDB person id is known, so the offline fallback still shows local matches instead of nothing.

The merging logic already lives in ActorCrossLibLookupCoroutine. Its lookup() is an extension on CoroutineScope, so something has to supply a scope. ActorCrossLibLookup, the object the view model holds, has nothing that starts it, yet the Unavailable branch of refreshMatches calls getActorCrossLibMatches(route) with only the route. I'll add that suspend function on ActorCrossLibLookup and run the lookup inside coroutineScope. That way its child jobs belong to the caller: cancelling loadJob stops every server request, and the function returns only when all of them finish. Launching on a private or global scope would break that. The defaults matter. An empty personTmdbId, a no-op onPartialResults and a profileLoader that returns null let the one-argument fallback call work. In that case only the entry source and the seed name are there to match on. The coroutine class now takes a suspend profile loader as its last parameter, and the new function passes it through.

The coroutine class reads repository.settingsStore.mediaFolders, so settingsStore has to go from private to internal. It probably also needs the same work key used locally to dedupe, so I'll expose the private personKey extension through an internal dedupeKey. Because the function is public, ActorDetailRoute must be public too. A test should check that the fallback call with only a route returns local matches without duplicates, that each partial list passed to the callback is no shorter than the one before, and that cancelling the caller cancels the running child lookups.